The agenda screen's search wiring spells out its broadcast action, extra keys and search-condition values as string literals that are duplicated in every tab fragment and presumably in the activity that sends them. If anyone renames or mistypes one, search quietly stops working for that tab with no compiler error. I want the agenda fragment to take these names from the tab activity that owns them, so the sender and receivers cannot drift apart. I also want its null handling to read plainly instead of through type checks that only test for null. Behaviour should not change.

Today the fragment's textWatcherReceiver reads an int extra keyed "BUNDLE_ACTIVE_FRAGMENT", defaulting to -1, and compares it with tab().getPosition(). It then reads "BUNDLE_SEARCH_COND" and branches on "COND_SHOW", "COND_HIDE" and "COND_CLEAR". Any other value is treated as new search text taken from "BUNDLE_TEXT" and handed to a fresh SearchTask after the previous one is cancelled. onResume registers the receiver with an IntentFilter on "TEXTWATCHER_INTENT". Every one of these is a bare literal. The same literals appear in the attendee and notifications fragments. The only thing tying receiver to sender is that the spellings match, and nothing checks that.

The fix is to refer to names on TabActivity, the activity that drives the search. The fragment only consumes these keys, and the tab activity is the one place all three fragments already depend on conceptually. I could put them on BaseFragment or in a utility class, but the activity builds the intents, so keeping the names beside the sender reads most naturally. I still need to confirm that TabActivity carries BUNDLE_ACTIVE_FRAGMENT, BUNDLE_SEARCH_COND, BUNDLE_TEXT, COND_SHOW, COND_HIDE, COND_CLEAR and TEXTWATCHER_INTENT as public static strings. Their values must equal the current literals, or broadcasts will stop matching. The broadcasting side in the activity should also use them, and that needs a look. I keep the equals calls on the constant side, so a missing condition extra, which comes back as null, still falls through to the search branch exactly as before.

The second issue is the instanceof checks that are really null checks. In the item click handler, filteredData.get(position) is already typed KPSession, so testing it with instanceof KPSession only rules out null. I'll write that as session != null and rename obj to session while I'm there. The same holds in reloadListView, where dataToLoad is tested against ArrayList, and in SearchTask.doInBackground for both the String input and each KPSession entity. Since instanceof on a reference of its own static type is false only for null, these rewrites keep the logic identical. A null dataToLoad still takes the else branch that clears filteredData and refills it. A null search string still yields an empty filtered list, and null entries in listData are still skipped.

I need to watch the edge cases. getIntExtra with a -1 default means a broadcast without the tab position is ignored, and that stays so. The click handler indexes filteredData by position, and the comment already requires that list to stay in step with the adapter. That is untouched. Renaming the local variable has no effect outside the handler.

The same pass belongs in the attendee and notifications fragments, which have identical receivers and the same instanceof-as-null pattern in reloadListView. Otherwise the shared names only cover part of the screens. An unrelated cleanup in the venues fragment drops a redundant float cast on the zoom level. That is harmless and can go in the same pass.

For tests, I'd broadcast on the activity's action with the activity's keys and check four things. The agenda fragment shows or hides the instructions text for the show and hide conditions. The clear condition restores the full list. Arbitrary text filters by search tokens. A broadcast carrying a different tab position must leave the list alone. A case with a null search text should return an empty result, and reloadListView(null) should restore listData. Together these show the null-check rewrite changed nothing.